When a user taps a button on a servicing alert dialog, the tap is meant to be reported as an analytics event, but today the reporting goes through a separate dialog-tracking path. The tap should be recorded directly through the shared tag manager as a "Servicing" / "Alert" event carrying the button's label, with the temporary dimension still attached to it.

In `TrackingClickListener`, the click handler adds an optional dimension built from `mKey` and `mValue` to `mTagManager`, hands the event off to `trackingDialog.trackEvent(mContext, button.getText())`, and then removes the dimension so later events do not carry it. That hand-off sends the event through an intermediate object instead of the tag manager. I want the event sent directly with `GoogleTagManager.getSharedInstance(mContext).trackEvent("Servicing", "Alert", ...)`. The label is `String.valueOf(button.getText())`, because `getText()` returns a CharSequence and the label has to be a String. The value is 0. The event fires between the add and remove calls, so the dimension applies to exactly this one event.

I also add an import for `DialogInterface.OnClickListener`. Whatever `trackingDialog` pointed at probably becomes unused, so its other references in the project still need checking. A test should check three things: the category, action and label strings; that the dimension is present when the event fires; and that it is gone afterwards.